The order-history filter input and its sibling request inputs refer to types with unclear single-letter names (f.b.a.a.k, f.b.a.a.j, f.b.a.a.u.f_2) and expose their marshaller through a method called a(). They should be written against the Apollo GraphQL API instead: implement InputType, hold optional values as Input, and return an InputFieldMarshaller from marshaller(). The Apollo runtime can then recognise these inputs, and the code becomes readable and maintainable.

Right now OrderHistoryQuery implements f.b.a.a.k. Its optional fields count, userPkid, bidderPkid, status and durationOfHistory are typed f.b.a.a.j, and the overridden a() returns an f.b.a.a.u.f_2 backed by OrderHistoryQueryWriter. It is unclear what those names mean, and they probably do not line up with the apollo-api types the client calls at request time. The runtime expects an InputType whose marshaller() yields an InputFieldMarshaller, and Input to carry the value-or-absent state of optional fields. So I am mapping k to InputType, j to Input, f_2 to InputFieldMarshaller, and a() to marshaller(). page stays a plain int.

This file already spells its types out fully qualified, while AssignOrderRequest and BidRequest use imports. I will keep the fully qualified style here instead of adding imports, so the file stays internally consistent and the change stays a pure type rename. The rename does not need to be made in every input class at once. The other request classes get the same treatment, though @Override on marshaller() compiles here as soon as this class implements InputType, which declares it.

Still to check: OrderHistoryQueryWriter probably reads each wrapper through the old j accessors and must switch to Input's defined and value. Every caller that builds an OrderHistoryQuery must now pass Input instances. A test should build the query with some optional fields absent and others present, including a present-but-null status. It should pin down that marshaller() writes page every time, writes each present field, and leaves absent ones out entirely.